The ad setup code in AudioActivity and the other activities that build native and interstitial ads refers to the ad loader and ad request types through names that are unclear, such as y2.d_2, d_2.a_2 and y2.e_2, with calls like b.r3(...) and a(). Readers cannot tell what these do. The same setup should read in terms of the ads SDK's own ad loader and ad request types, and behavior should stay the same.

Today AudioActivity builds a native ad loader by creating a d_2.a_2 with the activity and the "third_native" ad unit id. It attaches the loaded listener and the ad listener, and it sets native ad options by calling b.r3 inside a try block that only logs a RemoteException. Then a() produces a d_2. The names say nothing about their role. From usage, d_2 is the AdLoader, a_2 its Builder, the field b its remote builder, r3 the call that sets native ad options, and a() the build step. So I am switching to com.google.android.gms.ads.AdLoader and AdLoader.Builder, with remoteBuilder.withNativeAdOptions and build(). The builder's b(...) and c(...) listener setters stay as they are.

The same pattern appears in MobileInfoActivity, TrackerActivity, Main_Activity and Home_Activity, so they change together. In those files y2.e_2 and e_2.a_2 also become AdRequest and AdRequest.Builder for the interstitial loads. This is purely a renaming. The NativeAdOptionsParcel arguments, the RemoteException handling, the test-device ids and the even-count interstitial condition all stay identical. Any other file that still imports y2 probably needs the same treatment, so I should search for it. A compile check, plus a test that the native ad still loads and the options are still applied, should confirm nothing moved.